The V4 bottom bar cannot be told which navigation mode it is in, so its "other navigation" button cannot report a light or commute choice to the listener. Also, a bar declared with bottom_bar_type 0 still gets the nav-bar layout inflated, when it should get none.

The constructor reads bottom_bar_type and inflates the new-engine layout for type 1, and the nav-bar layout for every other value, including the default 0. So a type 0 bar always carries the nav-bar views, and type 0 cannot mean a bare bar. I'll make the fallback branch apply only when the type is not 0. Type 1 and other non-zero types keep their current layouts, and type 0 inflates nothing.

The navStatus field has no public setter, so callers cannot change it. The to_other_nav click handler probably picks the reported button type from navStatus, but I still need to check that. I'll add a plain setter rather than a new constructor attribute, since the status changes at runtime. The test should set LIGHT_AND_PRO_NAV and then COMMUTE_AND_PRO_NAV, click to_other_nav after each, and expect TYPE_TO_LIGHT_NAV and then TYPE_TO_COMMUTE_NAV. It should also assert that a type 0 bar ends up with a single child. The demo jobs can show the status before tapping.